The channel list stops refreshing on its own if a scheduled refresh fires while a load is still in progress. Also, pending refresh and ad messages keep firing after the fragment's view is gone. The list should refresh every 15 minutes reliably, and nothing should run once the screen is torn down.

Right now the handler's message 0 in ChannelListFragment calls loadChannels() and reschedules itself 15 minutes out, but only inside the `if (!loading)` branch. If the timer fires while a load is still running, no new message is posted and the periodic refresh is gone for the rest of the fragment's life. I'm moving the sendEmptyMessageDelayed call out of that branch. The busy check still skips the load, but the next tick is always scheduled. The other way to fix it would be to reschedule from the load-completion callback. That spreads the timing logic around and depends on every completion path firing, so keeping the loop in one place is simpler.

Because the loop now never stops by itself, the handler has to be cleared. In onDestroyView I'll call handler.removeCallbacksAndMessages(null), which drops both the refresh and the interstitial message. Otherwise they would run against a dead view and keep the fragment alive. ChannelSatelliteListFragment has the same pattern and gets the same change. MainActivity and ChannelSatelliteListActivity should clear their handlers in onDestroy. A test should confirm that a tick during loading still reschedules, and that no messages remain queued after the view is destroyed.